The mandate list adapter doesn't build against the AndroidX libraries the project uses. It extends a RecyclerView type and overrides methods under short, unclear names. It calls a string helper and a binding-inflate method whose names mean nothing, and it imports R and two utility classes from packages the rest of the app no longer uses. Nothing here is wrong in behaviour. The problem is that the class can't compile or be maintained alongside the other adapters. It should use the standard RecyclerView and data binding API and the current package layout, and the mandate rows should look and act exactly as they do now.

Today the adapter extends RecyclerView.e_2 and overrides c(), d(), e(), i() and h(). From their bodies these are the item count, the item id, the view type, view-holder creation and binding. It refreshes with f(), inflates rows through ViewDataBinding.w, reads the row root as b1, and compares strings with l_2.C(a, b, true). None of these names exists in the AndroidX RecyclerView or data binding API. Because the RecyclerView callbacks are not real overrides, the framework would never call them. The related classes are moving to the same standard names: OrderAdapter, the NSE upload activity, and a new BankAdapter written against RecyclerView.Adapter. So this file has to match them or the build breaks.

The fix is a rename and nothing more. The class extends RecyclerView.Adapter, and the overrides become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The refresh becomes notifyDataSetChanged, and the holder takes getRoot(). Each l_2.C call takes the same arguments, with the trailing true, so I read it as case-insensitive equality and map it to kotlin's StringsKt.equals with ignoreCase set to true. That keeps every status and type check case-insensitive, as the comments say. For inflation I use DataBindingUtil.inflate with the same inflater, layout, parent and attach flag false. The extra trailing null argument is dropped, because the four-argument form uses the default component. The imports follow the project's current layout: R from lorvabex, AppConfigStore from helper, ConfigJsonUtil from config. The other changed files use the same locations.

I considered writing the adapter in the BankAdapter style, with a typed RecyclerView.Adapter<Holder> and findViewById. But this row already has a generated MandateListAdapterBinding with many fields, and a rewrite could change behaviour. So I keep the raw Adapter type, the binding field, and the MandateViewHolder that wraps the binding root. Only the names change; the structure stays.

A few edge cases deserve a check. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView, and it passes that to JsonKeyUtil.getLayoutInflater(parent, "parent"). That helper's parameter type still needs a look to confirm it accepts a ViewGroup. getItemViewType still returns the position and getItemId still returns the position. I leave those alone even though they defeat view recycling, because changing them is outside this task. The binding is still kept in an adapter-level field set in onCreateViewHolder. I'm not touching that here either. The check on mandateType is unchanged: empty or "null", then "P"/"E" for platform "1" and "N"/"X"/"ISP" for "2", including the branches where visibility is left as it was.

Other work goes beyond this file. The layout and drawable resources referenced through R (mandate_list_adapter, bg_mandate_status_true, bg_mandate_status_rejected) have to exist under the lorvabex R. ConfigJsonUtil.formatText has to be present in the config package, and AppConfigStore in helper. Callers that refresh the list through the old f() name, or construct the holder, should probably be checked too.

A test should inflate the adapter in a RecyclerView and confirm the framework actually calls the renamed overrides. The row count should equal mandates.size(). For platform "1", "accepted" in any case should show "Accepted" with the true background and anything else "Pending". For platform "2", APPROVED/ACCEPTED should hide all three buttons, REJECTED and the awaiting-authentication status should use the rejected background, and each mandateType value should give the expected mix of button visibility. The amount should format as whole rupees in en-IN, so 150000 shows as ₹1,50,000. Resetting the checked states should leave only the first key checked and refresh the list.